Switching a single folder's visibility in settings writes straight to the hidden-category store. It skips the shared per-folder path that logs which playlist settings section changed and shows an error toast when the save fails. Every single-folder toggle should go through that one path.

Today `setCategoryVisible` takes `categoryEditMutex` and calls the single-category `HiddenCategoryCache.setHidden(expected, category, hidden)` extension. That extension builds the key with `hiddenKey(expected)` and writes a one-element list. I am routing the toggle through `CategoryVisibilityWorker` instead. The worker calls the store's `update` with a key from `HiddenCategoryCache.buildKey`, logs the changed section inside the write, and turns failures into a toast. Once that is done, the extension has no callers. I delete it rather than keep it, because a second single-category writer would let later code skip the logging and error handling. `setAllHidden` stays for bulk edits.

One thing to check: `hiddenKey` keys by `expected.id`, while the worker uses `category.providerId`. The two should match for categories of the managed provider, but I need to confirm that. The test should hide News and Sport together, then show News alone, and assert that only Sport's key, `LIVE:$id:2`, is left.